Several view binding classes, among them ItemIssuedRefundOrReceivedBillBinding, refer to view ids through a capitalized `R.Id` nested class, both for the app's own R and for `com.alvolor.brm.buyer.R`. Android's generated resource classes expose ids under lowercase `R.id`, so these references do not compile. The bindings should refer to the correct generated id constants so the project builds again and each bind method still looks up every required view.

Right now the bind method in ItemIssuedRefundOrReceivedBillBinding sets `id` to a constant such as `R.Id.avatar`, `R.Id.company_tv` or `com.alvolor.brm.buyer.R.Id.tv_phone`. It calls findViewById with that id and breaks out of the `missingId` block on the first null, so `id` names the missing view. The resource compiler generates the nested class as lowercase `id`, so `R.Id` resolves to nothing. The same mistake appears in the other binding classes, such as AdapterItemSelectCustomerRefundBinding, ActivityNewRefundsBinding, ItemPopTradeCustomerBinding and AdapterNewBasketSellPeoplePtBinding. I need to fix them all consistently, or the build still fails on whichever one I miss.

The fix is a plain rename of `Id` to `id` at each reference. I keep the existing resource class for each view: `tv_phone`, `btn_confirm` and `ll_click_purchase` stay on `com.alvolor.brm.buyer.R` and the rest stay on the local R. Switching everything to one R could point at an id the inflated layout does not actually assign. The lookup order, the null checks and the break-on-first-missing logic stay the same. The layout outside these hunks probably has more `R.Id` uses, so I should search the whole project for `.R.Id.` and `R.Id.`. A test should inflate each layout and call bind without an exception. It should also check that a layout missing one view reports that view's id in the error.